Several UI test classes repeat the same two lookups: grabbing the most recently opened window, and casting a window's first WebView to read its URL or page. Each class does this its own way. The tests should share one consistent way to do both so they read cleanly and stay in step.

WebPagesTest has a private webView(WindowProxy) that casts the first "WebView" found in a window. Other test classes do the same cast inline: HomeTest, and FeedsTest, which imports WebViewProxy only for that cast. WebPagesTest, HomeTest, LinkTablesTest and TwitterVideoTest also take the last opened window with windows().get(windows().size() - 1). I'll move webView into AppTestCase as a protected helper and add a lastWindow() helper beside it. Keeping the private copy in WebPagesTest would only duplicate the shared one.

Then I delete the private method from WebPagesTest and switch these call sites to the shared helpers. FeedsTest no longer needs its WebViewProxy import, and AppTestCase needs one. Some calls still only read the url through find(...).get(0). Those can stay as they are, since no cast is involved. Neither helper guards against an empty list, so the behaviour when nothing is found is unchanged. The existing assertions on url and page text remain the check that the refactor changes nothing.